On tablets, the VOD detail screen registers an app bar offset listener every time its setup runs. When the data source is reloaded, listeners pile up and each scroll of the app bar dispatches the offset change several times. A reload should leave exactly one active listener.

In the tablet branch (when mIsPhone is false), the setup code calls mAppBarLayout.addOnOffsetChangedListener with a fresh method reference to dispatchAppBarOffsetChanged. Every evaluation of this::dispatchAppBarOffsetChanged creates a new object. So this block probably runs again on each data reload, as the nearby comment about (re)loaded data sources suggests, and each run adds another listener. Removing the old one is impossible because no reference to it is kept. The result is duplicate dispatches and listeners held past their use.

I'll store a single listener instance in a final field, mAppBarOffsetListener, built from the same method reference. In setup I'll call removeOnOffsetChangedListener before adding it. Removing a listener that was never registered should do nothing, so the first run is fine. That makes re-registration idempotent without adding a "registered" flag. A test should run setup twice on a tablet configuration and check that one offset change reaches dispatchAppBarOffsetChanged exactly once.